In ZeroElementDialog's initView, and in the same kind of code across the app's dialogs, activities, fragments and custom views, each findViewById result is cast explicitly to its view type. Those casts are redundant noise that lint flags. Look-ups should read cleanly with no behavior change.

In ZeroElementDialog.initView I assign tvTitle, tvMessage, tvClose and tvZeroElement by calling findViewById and casting each result to TextView. The casts are probably left over from an older SDK, when findViewById returned a plain View. Today's findViewById is generic, `<T extends View> T`, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave everything else alone: the same IDs and the same assignment order.

Inference relies on the field's declared type. Each field has to be declared as a subtype of View, or the code won't compile. If a layout ID points to a different widget type, the failure is still a ClassCastException at runtime, same as before. I'm doing the same sweep in the other dialogs, activities, the H5 base classes and TitleBarView's ViewHolder. Since nothing changes behavior, a clean build is the real check, plus opening each dialog once to confirm it still inflates.